When a TextView showing user badges, such as grade and medal icons, gets a second load request while an earlier one is still running, the new request is silently dropped. In recycled lists this leaves a row showing the badges of whichever user asked first, not the user now bound to it. The newest request for a view should win, and the stale one should be abandoned. Separately, the bitmap scaling step can recycle a bitmap that is still in use when scaling returns the same object, and that should not happen.

Right now onPreExecute checks whether the view's hashCode is already in loadingKeys and, if so, cancels the task being started. The comment spells this out: the key stays with the task already running. loadingKeys only records that some task holds the view. It does not record which task, so a newer request cannot take over. For a TextView that is rebound to a different user before the first load finishes, the older and now wrong load completes and paints its spans.

To make the newest request win, I need a handle on the in-flight task for each view. I'll keep a map from view key to AsyncTask next to loadingKeys. In onPreExecute I put the current task into the map, cancel any previous task it returns, and add the key to loadingKeys only if it is not already there. I could drop loadingKeys and rely on the map alone. But the cleanup code near the end of the task removes from it, and other code in the class may read it, which still needs a look. So I keep both and remove from both at that cleanup point. The cancelled task still enters doInBackground, where loadBitmaps checks isCancelled and returns null, so its onPostExecute is skipped. That keeps the stale task from touching the view.

Edge case: the cleanup removes the key by view hashCode, not by task. If an old task somehow reached cleanup after a newer one had registered, it would remove the newer task's entry. Cancellation should prevent that, because a cancelled task skips onPostExecute. I should still check that the removal really only runs in paths a cancelled task never takes. onPreExecute and onPostExecute both run on the main thread, so a plain HashMap is fine there. The javadoc on showGradeAndMedalIcons needs to change too: calling showGradeIcon then showMedalIcons now cancels the first call instead of dropping the second. The field comment on loadingKeys needs the same wording change.

The scaling fix is separate. Bitmap.createBitmap with a matrix may return the source bitmap itself when no real transform is needed, probably when the scale is effectively 1. Recycling srcBitmap unconditionally would then recycle the bitmap we go on to use. In both scaling spots I'll recycle only when dstBitmap is a different object.

Tests should pin down three things. Two rapid loads on one view should end with only the second one's spans applied. After both finish, loadingKeys and the task map should be empty. A source bitmap already at target size should come back unrecycled and drawable.